The classes tab tests cover browsing, booking and the payment-method alert, but nothing checks the path a member takes to join an online class that is on air right now. The path runs from the day's list into the online channel, then into the class's detail, where it should read "LIVE NOW". Pressing the access button and confirming should then open the class's meeting. Without coverage, a regression anywhere along this chain, including the camera-permission step, would go unnoticed. A test should pin the whole journey down against the stub server's seed data.

The existing tests in this class drive the classes tab for a member whose plan opens the seed's gyms. They tap day rows and class rows, then assert on the activities that get started: the class detail, the event detail, the filter screen and the info alert. None of them reaches the online side. Seed classes have fixed hours, so whether an online class is "live" depends on the wall clock at test time. Because of that, a test cannot rely on the seed as it stands.

I will give the stub server's test helpers a small utility that rewrites a seed class's hour and minute to the current time. Seed class "c6" then starts this minute every day and the app treats it as on air. This works better than mocking the clock inside the app. It keeps the app code untouched and exercises the real "live now" logic against server data. The risk is a minute boundary rolling over between setup and assertion. I accept that, because the check only has to hold within the same minute or within the live window the app probably allows.

The test grants CAMERA on the application shadow up front. The meeting screen probably asks for it, and a permission dialog would otherwise block the flow. Next it clicks the first day in the selector and taps "Morning Flow Online" to open the channel, then taps "Online sunrise yoga". It asserts that the activity is ClassDetailActivity and waits for "LIVE NOW". It then clicks bottom_access_button. The confirmation screen may inflate its button asynchronously, so I poll until confirm_btn exists before clicking it.

The final assertions need care. The meeting opens over the request screen. So the next activity started from the confirm screen must be MeetingZoomActivity, and the confirm screen must host a ZoomFragment. That checks the handoff in both places rather than only the launched intent. This relies on Screens helpers for tapping by text, following the next started activity, polling, and reading the current fragment. I need to make sure those helpers exist or add them, along with the new imports for Manifest, G4LApp, Screens, Visits and the zoom classes.